Calling getXMLsZipFile with manifest access keys (chaves) does not give a zip of those manifests' XMLs. The String varargs overload forwards the keys straight into the id-based List version, as though the keys were ids. Callers that only hold access keys need to pass them and get back a zip of the matching manifests. Keys that match no manifest should be quietly left out rather than breaking the call.

The String... overload of getXMLsZipFile is a thin wrapper. It calls ToolMethods.toList on the chaves and hands the result to getXMLsZipFile(List<Long> ids). That list holds access-key strings, not manifest identifiers, so the id-based path is fed values of the wrong kind and cannot find the intended manifests. The real need is a translation step. Each chave has to be resolved to its manifest's identificador before delegating. I'll do that per key through serviceManifestoCteEletronicoImpl.getDao().queryBuilder(). I add an equal on "chaveManifestoCte", select only "identificador", and read it with getUniqueGenericResult. That avoids loading whole entities when I only need the id. When the result is null the key is skipped, so unknown keys simply drop out. The collected ids then go to the existing List overload, and the zip building is left untouched. The ToolMethods import goes away and AuxCriteriaBuilder comes in. The CTe counterpart needs the same fix, resolving through its own lookup by access key. One thing still needs a look: the unique-result call probably assumes chaveManifestoCte is unique.

A test should save a manifest with its XML and call the String overload with that manifest's key. It should then open the returned zip and check for exactly one entry whose name contains the key. That pins down that keys, not ids, select the contents.